The parameter binder for a paged message query has no general way to read the page's LIMIT and OFFSET from the query object. It has to know the concrete class and cast to it. We want the two bound numbers available through a shared base type, so binders stay generic and do not fail on the wrong class.

Right now MessagePageQuery extends l2_2 directly and passes only the mapper up. It keeps limit and offset in its own fields, so anything that binds its SQL parameters has to know it is a MessagePageQuery. The constructor's comment notes a cast in f that throws ClassCastException when the shape is wrong. The name-search queries have the same issue with their single string. A typed intermediate base for each shape lets a binder depend on "query with two numeric params" rather than on this concrete class.

I'll insert TwoParamQuery between MessagePageQuery and l2_2. It takes limit and offset, in that order, as firstParam and secondParam, and the constructor forwards them with the mapper. I'm keeping the existing limit and offset fields because other code probably reads them. The order matters: a test should build a MessagePageQuery and check that firstParam equals limit and secondParam equals offset for both kinds, 0 and nonzero. The binder that reads these should then be pointed at the new base class. That still needs a look.